The table component misbehaves in several everyday cases. Text columns loaded from a record set as CLOBs are cut off after a fixed number of characters. Sorting a numeric column whose values are doubles fails, or orders wrongly, when some cells are empty. Conditional renderers that substitute display text write that text back into the table data. Date editing, date-range conditions written with spaces, and pasting over an already saved row also need checking. Long text should load in full, mixed or empty numeric cells should sort by value, and drawing a cell should never change its data.

The CLOB branch in the record-set loading paths allocates a 1024-char buffer and reads from the character stream once. Any value longer than that is silently truncated, and the same pattern appears in three places, so all of them need the same fix. The smallest correction that fits the existing code is to size the buffer from the CLOB's own length and keep the single read. For SerialClob that should return the whole content. I'll extend the record-set test with an "Obs" column holding a 1500-char SerialClob and assert that the full string comes back. An empty CLOB with a zero-length buffer probably makes the read return 0 rather than -1, so the vLen < 0 branch still needs a look to confirm it behaves sensibly.

In the ascending comparator, empty cells are replaced via Nz with Integer 0. The descending one uses Long 0L. Comparing a Double against either through compareTo throws a ClassCastException, because boxed numeric types aren't mutually comparable. Rather than guessing the column's type to choose a matching default, I'll add a check: when both operands are Numbers, compare their doubleValue with Double.compare, reversing the arguments for descending. Non-numeric values keep the compareTo path. The test will load 1.5, null and -1.0. Ascending should give C, then B (null counted as 0). Descending should put A first.

The conditional renderers currently call table.setValueAt with the substitute text inside getTableCellRendererComponent. Painting a cell therefore rewrites the model, fires change events and destroys the real value. Setting the label's text with setText gives the same visual result without touching the data. Both renderer branches use the pattern, so both change. I'll also add a renderer case with a matching condition plus a second spec and check that the prepared label's horizontal alignment comes out as RIGHT. The exact meaning of that second spec is something I need to confirm against the parser.

The date editor test gets tighter. After changing the date, I select another cell before stopping the edit and expect the new date to be stored, with the UF column left as "SP". Then I clear the selection and set the date to null, so a change that arrives with no selected cell is exercised before the checkbox edit that follows. The editor's handling of this probably needs adjusting too, and I'll check where it writes the value.

The date-range condition tests get two new cases. One writes the range with spaces around the dash, which should parse like the compact form. The other runs from 15/01/2024 to 15/02/2024 and expects both rows to match, which pins down that both bounds are inclusive. If the range parser doesn't trim its parts, that is where it will fail.

Last, pasting over a row that already has an id should keep that id rather than assign a new negative one. The existing copy/paste test gains a step that selects row 0, pastes, and expects the second saved row to be "1", "Ana", "RJ". Across all of this, the dialog text must stay empty, so none of these paths may raise an error message.